The JDF 1.9 importer keeps its JDF helper in a field named `jdut`, an abbreviation that says little about what it holds. Give it a name that makes the helper obvious, so the importer reads clearly alongside the other importers and converters being tidied in the same way.

The importer holds a `JDFutil` instance in a private field called `jdut`. The field is used in `initSQLTables`, where `getDBCreatingQueries()` is passed to `importUtil.execute`. It is also used in `importTimeTable`, where `getImportDataPattern()` goes to `runSqlQueriesForAllTables` with `colsPositions`, `filesContents` and `PREFIX`. The name is a cryptic contraction, much like `intSQLQuery` in the GTFS importer and `dP` in the frequencies converter, which are getting clearer names too. I'm renaming the field to `jdfUtil`, matching the class name in camel case, so a reader needn't guess.

The field is private, so the declaration and both call sites in this class are probably all that need updating. I'll still search the rest of the class for any other `jdut` use. Behaviour must stay identical: the same queries and pattern go to `importUtil`. A test therefore only needs the existing init and import paths to compile and produce the same tables and rows as before.